When GUID computation, merging or correlation fails while a ZOS object is persisted, the error is only logged. Persisting then carries on with a null or half-processed guidMap. That failure should stop the persist and reach the caller, so no objects are written under missing or partial identities.

In ZOSJdo's persist path, namingUtil.computeGuidResults, and the correlation step that runs when aliasing is enabled, sit in a try block. The block catches Throwable and logs "Jdo.E.4". Nothing is rethrown, so if computeGuidResults throws, guidMap stays null. The recursive persistJdo still runs with a fresh JdoUpdateMap and a shared processedObjs set, and whatever it builds from a null or partial list is unclear. The existing comment says this openly.

I will keep the log call and then throw a MissingKeyException carrying the same "Jdo.E.4" message. That exception already signals missing identity, and the inner persistJdo probably already declares it, so the signature should not need to change. Wrapping the Throwable some other way would bring in a new exception type for callers to handle. The same catch body is changing in the other Jdo classes, so they stay consistent. The original cause is not chained onto the exception, which is why the log line has to stay. I will update the comment to match. A test should make computeGuidResults throw and check that MissingKeyException propagates and that nothing reaches updatePersistentStore.